The dashboard binding implementation no longer agrees with its abstract base class or with the profile model. The base now declares its variables as setViewModel and setHandler, and several views have new names: bonusText, logoImage, the optionImage fields, avatarImage, actionImage and statusText. The profile's accessors have also been renamed. The implementation still overrides the old setters, touches the old view fields and calls the old getters, so the dashboard cannot build. It should bind the same click actions and profile texts to the renamed views, and the screen should behave as it did before.

Today DashboardBindingImpl overrides setProfile and setClickHandler. In its constructor it clears tags on views such as titleText, moreGamesButton, normalOnlineButton, normalLocalButton, noKnockOnlineButton, noKnockLocalButton, profileImage, buyChipsButton and qualificationText. In executeBindings it reads four strings from the AvatarViewModel: getQualification, getTitle, getLevel and getIcon, each behind its own dirty mask (0x51, 0x45, 0x49, 0x61). It then attaches the handler's listener stubs and pushes the strings into levelText, titleText, iconText and qualificationText through g0.a_2.b.

The abstract DashboardBinding is now documented as filled by setViewModel and setHandler. Its view list no longer has the old button names or qualificationText, though titleText is still declared. In their place are logoImage, optionImageOne, optionImageTwo, optionImageThree, optionImageFive, avatarImage, actionImage and statusText, while bonusText was already declared. The profile bindings in sibling classes now call getLabel, getImageUrl and getButtonText on the same model. That means the implementation's @Override methods have nothing to override, and its field and getter references no longer resolve. The only sound fix is to bring the implementation in line with the base and the model. Reverting the base, or adding alias fields, would fight the direction the other bindings have already taken.

The mapping has to be exact, because many views share a type and a swap would compile quietly. The mapping I'm using is: moreGames to logoImage, normal online and local to optionImageOne and optionImageTwo, no-knock online to optionImageThree, and no-knock local to optionImageFive. Profile clicks go to bonusText and avatarImage. Buy-chips clicks go to actionImage and statusText, alongside buyChipsText. The base also declares imageFour and imageFive as separate fields, so I have to be sure no-knock local goes to optionImageFive and not to either of those. The getter mapping is buttonText for the qualification slot, label for the title slot, imageUrl for the level slot and caption for the icon slot. getCaption does not appear in the sibling bindings, so I still need to check that the model actually declares it. The level slot will now carry whatever getImageUrl returns into levelText. That pairing is unclear to me, and I want to confirm it against the model before treating it as settled.

I am keeping everything else fixed. The dirty-flag bit assignments and masks stay as they are, since the property slots themselves do not move. The local variable names, such as profileQualification and profileTitle, and the setter parameter names stay the same to keep the change narrow, even though they now read a little oddly. The doc comments on the listener stub classes get updated to name the new views, so the comments do not point at fields that no longer exist.

Null handling carries over unchanged. A null profile leaves every string null, and null is passed to the text adapter. A null handler skips the listener block, so every click local stays null and the views lose their listeners. updateRegistration(0, ...) still runs before the profile field is assigned.

Anything that calls the old setters, such as the Dashboard activity or fragment, probably needs a look, as does the layout XML that defines these ids. A test should inflate the binding, call setHandler with a recording handler, and click each renamed view to confirm it fires the intended action. Clicking statusText and actionImage should both reach buy chips, and bonusText and avatarImage should both reach profile. It should also call setViewModel with a model returning distinct strings and check which view receives each one, then repeat with null for both variables.